When the user taps reload in Home and then presses Back before the download's result comes back, connecting again from the startup playlist screen fails. Home is gone, its download result is thrown away, and the app stays marked busy, so the M3U entry never reaches Home a second time. Leaving Home in the middle of a reload should leave nothing stuck, and connecting again should open Home with the playlist's full library as before.

In HomeActivity, the teardown path clears loading and reloading, calls setStop(true), force-hides LoadProgress and bumps requestGeneration. It never releases busy. In the normal case the download's result probably releases it on the main thread. But once Home is gone that result is dropped, so when Back lands during a reload nothing ever calls setBusy(false). The next connect from StartupPlaylistActivity probably sees the app as still busy and never gets to Home. The fix I prefer is to call setBusy(false) in that same teardown block, next to setStop(true). I don't want to let the late result through just so it can release busy, because it is dropped on purpose once Home has gone. Whether setBusy handles being called when nothing is busy, and whether anything else relies on busy staying set here, still needs a look.

The test should pin down that sequence rather than just a plain connect. I'll rename connectAnM3uEntry to match what it now covers. It connects once and builds Home from the intent that homeOpensWithTheM3uLibrary returns, so that helper has to return the Intent. It closes the startup activities, clicks R.id.ly_reload, presses Back before the result reaches the main thread, and asserts that Home is finishing. Then it destroys Home, starts the startup screen again and connects. Home must open with the same 9 channels, 5 movies and 4 series.